CoroutineCallback refers to the HTTP call and response through the opaque names er.k_2 and er.r0_2. That makes it hard to read and out of step with neighbouring code that is moving to the real OkHttp types. It should declare them as okhttp3.Call and okhttp3.Response so its signatures say what they handle.

CoroutineCallback wraps an HTTP call and a continuation. On the success callback l it resumes the continuation with the response. On the failure callback c it resumes with the exception, but only when the call cast to h_2 has p false. Its own comment reads this as "not already cancelled". Every signature still uses er.k_2 or er.r0_2. The interceptors, the other l-implementing handlers and stripBody are being moved to okhttp3.Call, okhttp3.Response and related types, so this file has to follow or the overrides of l's c and l will stop matching.

I am only swapping the two imports and the types in the constructor and both overrides. I am leaving er.l and ir.h_2 as they are, including the cast to h_2 and the p check, because renaming them goes beyond this task. The behaviour stays the same. A compile check, plus a test that a failure after cancellation does not resume the continuation, should be enough.